The hand-built waitlist screens size their views with raw numbers like -1 and -2 for layout widths and heights. Readers have to know or look up that these mean "fill the parent" and "fit the content", and a couple of comments exist only to decode them. This makes the layout code harder to review and easy to get wrong when someone edits a size. I want every such size written with its named meaning, across the shared UI helpers and the orders list adapter. The screens must look exactly as they do now. Only the readability should change.

The static helpers in WaitlistUi build every waitlist view in code, and each one sizes its children by passing bare integers to the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. cardParams uses -1 by -2, divider and header use -1 for width next to a dp height, the header's back button and title use -1 and -2 for their FrameLayout params, the scroll content is -1 by -2, and the scroll view itself is -1 by 0 with weight 1. The schedule row, the label/value row and the tag helper mix -1, -2 and dp values in the same way. cardParams carries a comment whose only job is to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the orders adapter has a matching comment for the same reason.

The code is not broken, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that the meaning sits in a reader's memory instead of in the code. A -1 sitting beside dp(context, 56) does not show on its face that one argument is a sentinel and the other a pixel count. Someone could easily swap the two or type the wrong sign. The explanatory comments are a symptom: they cover a few call sites while the rest go unexplained.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, then drop the comments that only translated the numbers. I could use the subclass aliases such as LinearLayout.LayoutParams.MATCH_PARENT, but that invites spelling the same constant differently for LinearLayout and FrameLayout in the same file. A single spelling through ViewGroup.LayoutParams reads the same everywhere. I don't want a local helper or constants, because that would add a name readers must learn on top of a framework name they already know. I also leave the other comments alone, such as the one explaining zero height with weight 1 and the bottom-bar note, because they describe intent rather than decode numbers.

Some care is needed. A literal 0 used together with a weight, as in the scroll view, the labels column and the label in the value row, is a real measured size and not a sentinel. It has to stay 0 and must not become a constant. Every dp(...) argument stays as it is, and so do the gravity arguments on the FrameLayout params (Gravity.START and Gravity.CENTER). Since the constant values equal the old literals, the layout should be the same on every screen. I also need to check that WaitlistUi imports ViewGroup. The adapter probably already imports it for onCreateViewHolder, but that still needs a look.

The same cleanup belongs in WaitlistOrdersAdapter, which builds its order cards with the same bare literals: the status text, the section titles, the schedule toggle, the amount box and the actions row. Its comment about -2 and -1 should shrink to its first half, the part about the order number taking leftover width. I should search the rest of the waitlist code for any stray -1 or -2 passed to a LayoutParams constructor, so the style ends up consistent.

A test should check that behavior did not change. For a few helpers it should build the view and assert on the resulting params: cardParams keeps width MATCH_PARENT, height WRAP_CONTENT and its margins. The header's back button stays 52dp wide with MATCH_PARENT height and START gravity. The scroll view keeps height 0 and weight 1. The tag keeps WRAP_CONTENT width and a 20dp height. These assertions pin down the values so that a later edit which swaps width and height or drops a weight will be caught.